Across the quote and trading fragments, the log tag constants have odd numbered names: TAG7, TAG8, TAG9, TAG12, TAG48 and so on. Each is still just the class's simple name, but the numbering means nothing. It makes the fragments inconsistent with each other and with the usual Android convention, and it is confusing to read or copy. In this fragment, the stock dish fragment, the tag should follow that common convention and keep the same value. Every debug and info log call should keep producing exactly the same output as before.

StockDishFragment declares a private static final String TAG8, set to StockDishFragment.class.getSimpleName(). It uses it in four DebugLog calls: the checkId debug line in onResume, the setUserVisibleHint debug line, the what/arg1 info line in handleResultMessage, and the onEvent info line. The number suffix carries no meaning. The sibling fragments have the same pattern with different numbers: TickDetailFragment has TAG7, KLineFragment TAG9, StockTrendFragment TAG12 and StockOrderFragment TAG48. I'm giving all of them the plain name TAG so they read alike.

This is a pure rename. The initializer stays getSimpleName(), so the string written to the log is identical and nothing a developer filters on in logcat changes. I considered hardcoding a literal or moving a shared TAG up into BaseFragment. I decided against both. A literal drifts if the class is renamed. A base-class tag would either resolve to the wrong name or need getClass(), which turns the static constant into an instance lookup. A per-class private constant is the smallest change.

The field is private, so no other class can refer to TAG8 and the only references to update are the four log calls in this file. One thing still needs a check: whether BaseFragment or an interface this class implements, such as Hq45Callback or Hq46Callback, already declares something named TAG. The private static field would hide it, which is harmless, but I want to know whether it happens. Other fragments not covered here probably need the same rename. There is no behaviour to test beyond a successful compile and the log output still showing the tag StockDishFragment.